The health-indicator endpoints return the wrong records. Asking for the indicator list for one second-level norm code returns every visible record, whatever the code and whatever the customer. The history list can be narrowed by code but not by customer. Decimal readings such as a weight of 92.5 are not treated as numbers, so they get no proper status. Both lists should honour an optional customer id and the list should honour the norm code. Decimal and signed values should be evaluated like whole numbers, so users see only their own data and correct statuses.

Right now `findNormList` in `HealthNormRecordServiceImpl` takes a `secondNormCode` but never uses it. The query selects all record columns, left-joins the config on the third-level code and keeps rows whose `ifShow` is 1. Nothing else narrows the result. Every caller gets every customer's visible records for every code. The history query in the same class does filter on `secondNormCode` when it is set, but it has no customer condition at all. The test's existing check that the list for a group contains the weight code passes whether or not anything is filtered.

I want to add optional conditions in the same style the history query already uses: `eq` guarded by `ObjectUtil.isNotNull`. For `findNormList` that means a customer-id condition and the missing second-norm-code condition. For the history query it means a customer-id condition built from the DTO's `getCustomerId()`, which probably already exists there and is worth a quick look. Keeping the filters optional means existing callers that send neither value keep today's unfiltered result. The test still expects a history total of 4 without a customer id. The signature has to carry the customer id through every layer: the controller method, `UserHealthNormService` and its impl, and `IHealthNormRecordService` and its impl. The controller binds it as a plain request parameter, just as it does `secondNormCode`.

The status problem comes from `isNumeric`. It accepts only strings made entirely of digits, so "36.5" or "-3" counts as non-numeric. Its own comment says callers then treat the value as 0 or skip the status. I plan to replace the loop with a single regex that allows an optional sign, digits with an optional fraction, or a leading-dot fraction. Empty and null strings stay false, and spaces stay false. The pattern also accepts "5." and rejects exponent forms. I still need to check that the callers parse the value with something that handles decimals and signs, not an integer parse, or a value like "92.5" would now throw instead of being skipped.

Edge cases I need to watch: a customer id that matches nobody should return an empty list, not an error. Passing both customer id and a code from a different group should return nothing from the weight group. The `ifShow` join still drops records that have no config row, and I am not changing that.

The test should record "92.5" and expect status 3 for it next to status 2 for "70". It should also check that the history list for the customer id plus one has a total of 0. It should check that `findNormList` for that other customer id is empty, and that `findNormList` for the real customer with code JKZB_XY does not contain the weight code. That last check proves the code filter works and not only the customer filter.